The preference helper reads values through getters with an unexplained "2" suffix (getInt2, getString2, getBoolean2, getFloat2), while writes go through plainly named setters such as setBoolean. The mismatch makes the helper harder to read and easy to misuse. I want the read side named like the write side, with every caller in the app and tests using that one consistent set of names.

Today every read of a stored setting goes through a suffixed getter. In the service that covers the timing switch and times, the traffic quota and first-run flag, and the low-power level, target mode and premode. The settings activity and the tests do the same, while writes use setBoolean. It is unclear why the suffix exists. Before renaming, I still need to check inside PreferenceHelper that no unsuffixed getter with different behaviour already exists, because a silent overload clash would change what callers get back. I prefer a plain rename over keeping the suffixed methods as aliases, since two names for the same read would keep the confusion alive.

Every call site has to move together: the service, the settings activity, and the page and widget tests, plus any other callers a project-wide search turns up. Keys and defaults stay exactly as they are, for example 20, "3" and "1" in the low-power path, and "0" for the timing times. The existing assertions should keep pinning the behaviour. The page test expects power_level_value to read 100 after a full charge, and auto_changemode_premode to read "2" after the mode changes. The widget test expects the bill day and WebXtend state values. These checks show the renamed getters read the same storage the app writes.